In IdUploadFragment, the ImageView that shows the ID card thickness photo is held in a property whose name does not match the view it is bound to. The layout ID is id_image_thickness, but the property is called id_card_thickness. It sits right next to id_card_thickness_txt, the label for the same slot. This makes the Japanese-user thickness logic harder to follow and easy to confuse with the label. The property should be named after its layout ID, as the residence image views already are. No change in behaviour is wanted.

The fragment keeps nullable view references and binds them in one block with view.findViewById. Almost every property shares its name with its layout ID, for example residence_image_thickness bound to R.id.residence_image_thickness. One exception is id_card_thickness, which is bound to R.id.id_image_thickness. It is read in three places. The RESIDENCE_THICKNESS branch calls setLocalImage on it when isJapanese is true, and on residence_image_thickness otherwise. The two branches of the visibility method set it to VISIBLE or GONE alongside id_card_thickness_txt. That neighbour is the real source of confusion. The image and its label differ only by the "_txt" suffix, yet the image's layout ID says "image" and not "card".

I'm renaming the property to id_image_thickness so it matches its ID, and I'm leaving the layout alone. Renaming the layout ID to id_card_thickness would also make the names agree. But it would touch resources and any other code that refers to R.id.id_image_thickness, which I would have to check first. It would also break the *_image_* pattern that the residence views follow. Keeping the change inside this file keeps the risk low.

Every use has to move together. That means the declaration, the findViewById assignment, the setLocalImage call, both visibility assignments, and the comment in the RESIDENCE_THICKNESS branch that names the view. No other code file needs to change. Behaviour stays the same: Japanese users still get the thickness preview in the ID-card view, and others get it in the residence view. The !! uses in the visibility method still rely on the view being present in the layout, as they did before. A test only needs to confirm that, with isJapanese set, a RESIDENCE_THICKNESS result still loads into the view bound to R.id.id_image_thickness and that it toggles visibility as before. Beyond that, compiling is the main check.